The live-room service no longer compiles against the current shared manager APIs. The config-preference flag, the alarm reminder manager and the generic event messages are now reached differently from Kotlin. Entering and exiting a live room, and leaving a course room, must keep behaving exactly as before: the same flag values, the same reminder calls, and the same events 4010 and 4011.

Right now `LiveRoomServiceImpl` sets `ConfigSharePreference.isClazzRoomInitialized` with property syntax and calls `AlarmRemindManager.getInstance()`. On "live_sdk_enter_live_room" it sets the flag to true and cancels the reminder. On "live_sdk_exit" it sets the flag to false and calls `scheduleReminder(false)`. `onExitCourseRoom` asynchronously posts `EventMessage(4010)` and then `EventMessage(4011)`. The managers have moved underneath these calls, so they no longer compile. `EventMessage` is probably now a generic Java class, and a bare int constructor gives Kotlin nothing to infer the type argument from. The preference flag is probably a static setter, which Kotlin does not expose as a property. `AlarmRemindManager` now offers `instance`.

My fix is to write the calls explicitly: `setClazzRoomInitialized(...)`, `AlarmRemindManager.instance`, and `EventMessage<Any>(...)`. These messages carry no payload, so `Any` is a loose type argument that still lets me construct them. Control flow stays the same. The same changes are needed in every other Kotlin caller: the other event senders, the `scheduleReminder` callers, and the `LoginSessionManager` profile and student-id reads. A test should show that a synchronous send reaches a registered listener at once. It should also show that an asynchronous send arrives only after the main looper runs, that other event codes are ignored, and that removing the listener stops delivery.